EntityTable no longer compiles after the loader class holding the static type15Count was renamed and the scroller's slot-registering method changed its name. EntityTable should keep its current behaviour with the new names, so the build passes and objects still register with the scroller.

Both loadNormalObjects and loadSpecialObjects begin by checking MapDataLoader.type15Count. If it is zero they return early. Otherwise they acquire sprites through SpriteCache.acquire(3083, 3076), zero each object's X and Y, and store the handle from SceneRenderer.scroller.addSprite in results[i]. The class that owns type15Count is now called Config, and the static short keeps its name. So the guard only needs its class reference changed. The call that returns a per-object handle should go to addSpriteSlot. The loader's own type5 loop still calls addSprite with no return value. I take that to mean addSpriteSlot is the variant that hands back the slot, but I still need to check its signature in the scroller.

I am leaving the rest of the loops, the positions, and the early-return condition as they are. Other files that read MapDataLoader.type15Count probably need the same change, and I should grep for any remaining references. A test should confirm two things. With type15Count at zero, both loaders return before acquiring anything. With a nonzero count, results[i] holds the handles returned for the given x and y positions.